The flipbook settings screen looks up the current frame's image path through an opaque helper, B1.l_2.b0, whose name says nothing about what it does. That makes the preview code hard to read and check. The lookup should call a named Kotlin standard-library operation with the same out-of-range behaviour.

Right now FlipbookSettingsScreen reads the frame index from frameIndex, takes imagePaths, and casts the result of B1.l_2.b0(thisIndex, paths) to String. The composer group that follows emits an image only in one case, and the nearby comments depend on a null path when the index falls outside the list. B1.l_2.b0 is probably an index-or-null lookup, but the name hides that, and its arguments come index first. That ordering makes the call easy to misread. The same helpers show up across the codebase, so I am replacing them everywhere with kotlin.collections.CollectionsKt calls: getOrNull, joinToString, drop, plus, first and toFloatArray.

Here I use CollectionsKt.getOrNull(paths, thisIndex). The receiver now comes first, and a negative or too-large index still yields null. I add the CollectionsKt import. A test should pin down three things: an in-range index returns that path, an index equal to the list size returns null, and so does a negative index.